The nano message classes' writeTo methods declare an extra checked out-of-space exception from a different output-stream type, which forces callers to handle an exception that is probably never thrown. Parsing fixed64 doubles and bytes fields also goes through cryptically named reader methods. Signatures and reads should be clean, readable and consistent across all generated messages.

Right now writeTo on GeneratedValue declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It only writes to a CodedOutputByteBufferNano, so I expect the first declaration is probably spurious. It makes every caller catch or rethrow something irrelevant. I'll narrow the throws clause to the nano exception. I still need to check that the superclass method and every caller compile with the narrower signature; narrowing an override is legal Java.

In mergeFrom, case 65 decodes the double via input.m() and case 82 reads bytes via input.g(). I'll call readFixed64() and readBytes() instead, keeping the Double.longBitsToDouble reinterpretation so NaN and infinities are unchanged. I'm leaving the other short-named reads (l, e, j) alone for now. The same edits repeat across the other message classes. A test should round-trip weight, including NaN and negative zero, and payload, including empty bytes, and confirm the bytes and values match.